The TCP status connection misbehaves under real-world conditions. Status messages with non-ASCII content (for example Chinese text) are framed with the wrong length, so the server and client fall out of step. Multi-byte characters can also get garbled when a read splits them. A short read of the 8-byte length header is treated as a failure. A dead connection thread can still be picked to carry a request, and a thread whose loop exits leaves its socket open. Status traffic should stay correctly framed and decoded, and requests should only go to a live connection.

Right now `sendMsg` writes the length prefix from `_req._req.length()`, which counts UTF-16 chars, but the socket carries encoded bytes. Any multi-byte character makes the declared length too short, so the server reads a truncated body and the rest bleeds into the next frame. I'll take the length from the encoded bytes instead. `getBytes()` uses the platform default charset, and I'm assuming the `PrintWriter` does too. It's worth checking that both actually agree. On the read side, `readMsg` turns each chunk of up to 512 bytes into a String straight away with `new String(rec, 0, len)`. A character that straddles two reads gets split and decoded as garbage. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once when the body is complete. That also means `_recv` gets set to exactly this message rather than appended with `+=`, which matters if it isn't cleared anywhere else.

The header read does one `read(rec, 0, 8)` and only continues when `len == 8`. TCP can return fewer bytes, so I'll loop until all 8 arrive and stop if `read` returns -1. The body loop has the same weakness if `read` returns -1, and that still needs a look.

On lifecycle, `putRequest` reuses `_conn` when the ssk matches and `_conn != null`. It never checks whether the thread has finished, so a request can be handed to a dead thread and go nowhere. Adding `_conn.isAlive()` means a new connection gets built instead. The run loop also leaves its socket open when it exits, so I'll call `close()` at the end. I need to confirm `close()` is safe when the socket never connected or is already closed.

In the watchdog, `_call` is checked outside `_lock` and only locked inside the branch. Another thread could clear or replace `_call` between the check and the call. Holding the lock around both the check and the clear fixes that. Tests should cover:
- a status request with Chinese text, checking the prefix against the byte count
- a response delivered in pieces that split a multi-byte character and the header
- a request after the connection thread has died, which should open a new connection